Socket messages about orders on the accepted-orders screen are handled on whatever thread the socket library calls back on. The view is updated from there, and the order list and the ETA timer are changed from there too. This can crash or race with the UI. Separately, when an order arrives with no cooking finish time, which the socket path stores as an empty string, the check that decides whether the order is overdue tries to parse the empty value and fails. Socket updates should be applied safely on the UI side, and orders with no cooking finish time should be handled without errors.

Right now the socket listener decodes the event bytes into a MethodTypesToMyListFromSocket with Gson and then does everything in place. It calls viewState?.methodTypesToMyListFromSocket, removes the order from orderList on a DELETE, calls updateOrderStatus and startUpdatingOrder for any orderId, and calls sendCurrentLocation when fromOperator is true. The socket library probably calls this on a background thread. So the view call can touch Android views off the main thread, and orderList gets changed on one thread while the presenter reads it on another. Starting the ETA ticker from that thread is suspect as well.

My fix is to keep decoding where it is and post everything after it to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The JSON parse is cheap, it has nothing to do with UI state, and keeping it off the main thread is fine. Everything that reads or writes presenter state then runs in one place, in the same order as now: view notify, DELETE removal, status update and ticker restart, then the operator location send. I could wrap only the viewState call, but that would leave the list changes and the ticker on the background thread, which is the race I want gone. I also thought about observeOn on a stream, but this is a plain listener callback, so one scheduled Runnable is the smallest change that fits.

A side effect is that each socket message now runs a little later, but messages are still queued on the main looper in the order they arrive. So a DELETE followed by an update keeps its order. The sendCurrentLocation call still uses socket.orderId!!. I leave that as it is, but an operator message with no orderId would now throw inside the scheduled Runnable rather than in the listener.

The second problem is in the check that decides whether an order goes onto the stored list of ids. It runs sdfNew.parse(order.cookingFinishTime) without any guard. The socket path passes an empty string when cookingFinishTime is missing, and parsing "" throws a ParseException. I add a guard with !order.cookingFinishTime.isNullOrEmpty() between the isContainsOrder check and the time math. Because && short-circuits, the parse never runs for a missing value. That order is then just not treated as overdue, which is the sensible reading when there is no finish time. The rest of the check stays the same: the -10 minute threshold, toMinutes truncating toward zero, and the current time going through format and parse. A string that is present but malformed would still throw. I should check whether a try/catch belongs there later.

Nothing else has to change; updateOrderStatus, startUpdatingOrder and sendCurrentLocation keep their signatures. A test should use a trampoline or test scheduler for the main thread. It should check that a DELETE message removes the matching order before startUpdatingOrder runs, and that the view gets the decoded socket object. It should also check that an order with an empty or null cookingFinishTime passes through the overdue check without an exception and is not added. An order finished more than ten minutes ago should still be added, and one at -9.9 minutes should not.